In the item search-by-name window, a second search can carry over state from the previous one, and a failed lookup can leave an old item id on screen. Closing the window also leaves its database connection open. Each search should start fresh, and closing the window should release its connection.

In the search handler I clear `txt`, read `txtName` and walk the Item result set. The `se` flag is never reset before the walk, though. Once one search has set it, later searches probably behave as if a match had been found. Resetting `se` to 0 at the start of each search fixes that. In the lookup whose SQLException catch only prints the error, `txtId` keeps the last value. I clear it there so the screen does not show an id that belongs to a different item.

The frame opens its own `con` and never closes it. I override `dispose()` to close `con`, ignore any SQLException, and then call `super.dispose()`. Sibling frames such as DeleteItem and DeletePurchase get the same override. Doing this in `dispose()` covers every way the frame can close, which a close button would not. I should check that `con` is always set by the time `dispose()` can run. A test should run a matching search and then a non-matching one and check the result differs. It should also confirm the connection is closed after the frame is disposed.